On chart formats, data points, axis models and the plot-area shape style, the fields named `fillStyle` and `lineStyle` hold the opposite kinds of object. `fillStyle` holds the pen, a `LineStyle`. `lineStyle` holds the brush, a `ColorStyle`. Every reader of the chart code has to remember this inversion, and it makes it easy to write a border where a fill belongs.

The names should match what the fields contain. The file format, the rendering and the defaults must stay exactly as they are. Charts read, drawn and written back must come out unchanged.

The writer currently passes `format.fillStyle` to `writeFont` and `format.lineStyle` to both `writeTextFormat` and `checkFontSize`. It does this for series, for points that don't match the series, for the series view, and for the plot-area `shapeStyle`. The types elsewhere show what those fields really are. `getPen` returns a `LineStyle` from `xAxisModel.fillStyle`, and `getBrush` returns a `ColorStyle` from `xAxisModel.lineStyle`. `applyNumFormatToAll(LineStyle)` copies into `fillStyle`, and renderers call `setLineStyleFrom(... .fillStyle)`. So the field names are simply inverted relative to their contents. That is the cause of the confusion, not any wrong record output.

I'm fixing the names so that `lineStyle` holds the `LineStyle` and `fillStyle` holds the `ColorStyle`. Every use then swaps in step. Here the line style goes to `writeFont`, and the fill goes to `writeTextFormat` and `checkFontSize`. The names `writeFont` and `writeTextFormat` are unclear for what they actually emit, but renaming them is a separate concern. I could instead leave the fields and add pen/brush accessors, but that would keep the misleading field names for anyone touching them directly. A single consistent swap is cleaner.

The risk is a partial swap, which would silently exchange border and fill data. Every site has to move together:
- the BIFF parser's `colorstyle`/`linestyle` assignments for points, series, the plot area, frames and up/down bars;
- the renderers `PolygonShape`, `ClusteredBarLayout`, `PieSeries`, `ChartShape`, `RectSeries` and `CellItem`;
- `resetLayout`'s `setWeight(20)`;
- the defaults in `ChartSeriesSet`, where `setStyleColors` must stay on the colour style and `setAll` on the line style.

Other files that touch these fields still need a look. The default-series branch, which writes nothing between 4147 and 4148, is untouched. A test should read a chart, write it back and check that the bytes are identical, including non-default series, overridden points and the plot-area frame. It should also confirm that the default styles are unchanged.